When an item is added to the MRU list of a listing file (for example a source MRU list that was read from the file's own archive), the updated list is not kept with that file. It goes to the bundle's general store instead, so the file still holds only its old list and the recent entry belongs to no particular file. Additions to a list that came from a file should be saved back to that file, with the newest item first, so each listing file keeps its own history. A test in the running workbench should show this.

In MRUList's save path, the entries are joined into savelist, each followed by a ';'. The result is always written to store under name + MRU_LIST, and store.save() is attempted. That is right for a list kept in the plugin's preferences. But an MRUList built over a file, as with new MRUList("SOURCE", file), has a resourcestore from which the list was read. Saving ignores it, so the file's list never changes and the new order lands in the shared store. The list is read from one place and written to another, and that is the whole bug.

The fix I want is small. When resourcestore is not null, I set name + MRU_LIST on it to savelist, call its save(), and return before the preference store is touched. I considered writing to both stores, but a per-file list leaking into the global one would mix histories across files. So the project's resource store becomes the only place a file-bound list goes. Lists without a resource store keep the existing path unchanged, including its try around store.save(). What resourcestore.save() actually persists to still needs a look. I expect it to end up as a persistent property on the file under the com.ca.testingtools qualifier, since that is what the test reads back.

For the test I need a real workspace, which the existing ServerTreeCheck does not start. I put that work in a separate MruCheck class that runs inside the bundle copy. It creates a project "mru" and a file HELLO.iCOB whose zip archive has a properties entry with SOURCE.MRUList set to "A.LISTING;". It then adds B.LISTING and returns the file's persistent property. In ServerTreeModelTest, MruCheck must be added to the classes passed to OsgiRuntime.bundleCopy. I also keep a reference to the started bundle, as client, so the test can load the class and reach its context. The workspace probably needs the content type service, so the test first starts org.apache.felix.scr transiently.

The assertion pins down two things: the new item comes first, and the old one from the archive is kept, with trailing separators, giving "B.LISTING;A.LISTING;". If the write still went only to the preference store, the property would not hold this value and the test would fail.